Hiding a view is spelled several ways across the app: some code calls a gone() extension, some a hide() extension, and some a setGone(view) helper. These should all become one receiver-style way of setting a view to gone, so call sites read the same and fewer overlapping helpers remain.

In AudioExtractResultFragment the wave notice is hidden through the gone() extension from com.quavetia.stuckyi.extension. Elsewhere the same job is done by hide(), or by a call like setGone(tv_title) that takes the view as an argument. These have different names for what is probably the same thing, which makes searching harder. I settle on the receiver form setGone(), since the function-argument callers already use that name and it reads naturally as view.setGone(). Here that means swapping the gone import for setGone and changing the else branch in the wave-notice observer. The visibility import stays. The show() and setInvisible() calls elsewhere stay too.

hide() is the risk. If it sets INVISIBLE rather than GONE, moving its callers to setGone() changes layout. I still need to check its body before touching StyleAnimationListener and BackgroundCategoryViewHolder. Once every caller has moved, the old helpers can go. A compile of all modules catches leftovers, and a quick UI check should confirm the wave notice still disappears when its condition is false.